The transfer tests leave two driver flows unguarded, and one of their helpers is unreliable. If the plan list reloads while the grab confirmation is open, for example because another driver took an earlier plan, confirming must still grab the plan the driver tapped, not whatever row now sits in that position. Searching the trailer list by plate needs a test showing the typed plate is sent and the list narrows. Switching order tabs in these tests must also stop being flaky now that the app reverts a tab tapped while the list is still refreshing.

The order-tab helper in the transfer tests finds the CommonTabLayout in the orders view and clicks the child at the given index straight away. Alongside this, the app probably starts treating a tab tapped during a refresh as something to undo, so that it returns to the tab it switched to itself. The order tab tests assert that behaviour with a started transport moving to tab 1. With that in place, a helper that taps while mOrderRefreshLayout is still loading gets its tap put back and lands on the wrong tab. The fix belongs in the helper: wait for the refresh layout to go idle and only then tap. I keep the app's revert behaviour as it is, since it is intended, and leave a short note in the helper so nobody later "fixes" the app instead.

For grabbing, the risk is a confirm dialog that resolves its plan when it is confirmed, not when the row is tapped. If it looks the plan up by adapter position at that point, a reload that drops an earlier row shifts every later plan up one place, and the driver quietly grabs the wrong one. I want a test that reproduces exactly that order of events. It waits for three plans and for mHomeFragmentRefreshLayout to be idle, taps the second row, and waits for the AlertDialog to show. Then it removes the first entry from the fake server's dyPlans, posts RefreshHomePlanData, and waits until the list shows two rows. Only after that does it press the positive button.

The assertion reads the last entry of the server's inOrders and waits for its PK_PLAN to be DY20260002. I take that to be the code of the second plan in the fixture, so the fixture data needs a check. Asserting on what the server received pins the actual request, which is the behaviour that matters. A row's visible text would say nothing about what was sent. Waiting for two rows before confirming is essential, because without it the test could pass against the old lookup simply because the reload had not landed yet.

For the trailer search, the test sets userId to u-driver through SPUtils, because the trailer screen probably needs a signed-in driver. It launches TrailerActivity, waits for three rows in mTrailerRcy and for mTrailerRefreshLayout to be idle. Then it types 9K77 into mTrailerListSerarchCarNum, an oddly spelled id that I reference as it is, clicks mTrailerListSearch, and expects one row. If the screen ignored the typed plate, or searched before the initial load settled, the list would stay at three rows. Waiting for idle first removes that race.

The new imports are SPUtils and RefreshHomePlanData. The fake server presumably already filters trailers by plate and serves dyPlans from its data, but I will confirm that before relying on it. The existing grab and tab tests should keep passing through the updated helper.